The test that checks a failed interstitial ad leaves export working opens the template preview screen directly. In the real app, the export configuration is applied by the splash screen at startup, so the test skips a step every user goes through and no longer reflects how export is reached. The test should first start the app as an installed app would, with storage permissions granted and a signing certificate present, before opening the preview. Its wait should allow enough time for the longer flow, and the leftover debug output around that wait should go.

Right now failedInterstitialLeavesExportWorking starts the test server, builds an AETemplateInfo pointing at the template zip, and launches AEPreviewActivity straight from an intent. It then waits until the media adapter holds three items and ExportHandler.retryLoadFailed is set. It checks that the interstitial is not loaded and that export still works. That wait is wrapped in a try/catch that rethrows an AssertionError with a "DBG" message listing the item count, the retry flag and the ad. This is debugging scaffolding, not part of the test's intent. The export configuration is applied by Splash_activity at app start, so jumping straight into the preview screen leaves that configuration missing. The test then runs against a state the app never reaches.

The fix is to run the splash first, the same way the other startup-driven tests do. AppStart, and the new thumbnail test probably too, prepare the application the same way. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. They also give the package's mutable PackageInfo a signatures array, because an installed app always has a signing certificate. Then they build Splash_activity. I'll copy that setup and call setup() on the splash before building the preview. I could try to set the export configuration directly in the test, but that would duplicate startup logic and drift from what users actually hit. Going through the splash keeps the test honest. Unlike the thumbnail test, I don't need to wait for the splash to start its next activity. The configuration is what matters here, not the navigation. Whether setup() alone is enough for that to have happened still needs a look.

The longer flow, splash plus template download and ad retry, can take more time, so I'll raise waitFor's loop bound from 500 to 1500 iterations. Each iteration still idles the looper and sleeps 10 ms. The thumbnail test uses the same 1500 bound. I'll also drop the DBG try/catch and call waitFor plainly, so a failure is just the normal assertion.

The test should still pin down the same outcome. Once the adapter shows three items and the retry load has failed, the interstitial is not loaded and export still completes. The new part is that all of this happens after the app has started the way it really does. The imports need Manifest, Application, PackageInfo, Signature, Splash_activity and RuntimeEnvironment.